The refresh button on the quick offer panel ("refreshBtn") should behave like the other "finish now" controls. Tapping it should skip the wait for the next offer instead of running a separate refresh path. Players should get consistent behaviour, and listener handling should line up with the other panels being reworked.

Right now the QuickOfferPanel constructor looks up "refreshBtn" from rootActor as a CompositeActor and attaches a RefreshButtonListener built with the panel itself. Next to it, nextLbl has markup enabled, probably to show when the next offer arrives. The refresh action is really a skip-the-wait action, so it fits the finish-now handling better than a one-off listener. I'll construct a FinishNowListener with `this`, keeping the same constructor shape, so nothing else in the setup moves. The same kind of listener re-wiring is happening across ChestShopPanel, RewardCageDialog, ObservatoryPanel and others.

I still need to check that FinishNowListener reaches whatever panel methods it calls on QuickOfferPanel, and whether RefreshButtonListener has other users or can go. A test should pin down two things. Clicking refreshBtn triggers the finish-now path on this panel's QuickOfferManager state. And the button ends up with exactly one such listener after construction.